The data script for story 37473 inserts the new-share parameters AO_XG_WSFXFS and AO_XG_WXFXFS into t_s_dsp_para. If either row already exists, for example on a rerun or an environment that already has it, the insert fails or duplicates. The script should run cleanly every time.

Today buildStory37473 goes straight to an insert into t_s_dsp_para. That insert carries the AO_XG_WSFXFS row (the switch for whether online issuance counts as already listed) and, judging by the pairing, an AO_XG_WXFXFS row as well. There is no guard in front of it. On a database where these C_DSP_CODE values are already present, the insert either hits a key conflict, if the table enforces one, or leaves duplicate parameter rows. Either outcome can break the upgrade or confuse parameter lookup.

The simplest idempotent pattern is to delete first and then insert, so I am adding a delete on exactly those two codes ahead of the insert in the same script. A dialect-specific "insert if not exists" would lose that simplicity and would also keep stale descriptions or values. I need to confirm that no user-edited values for these codes need preserving, because the delete resets them to the default '0'. A test should run the script twice and check that exactly one row per code remains afterward.